Several parameter and local names in the chemical-guide screens and the HTML renderer don't match what they hold. Examples are a respirator id called a name, a chemical name called HTML, and bookmark fields labelled name, product and service. The names should describe the real contents so the code reads correctly and is safe to maintain, with no change in behaviour.

In the renderer, getRespforChemical takes its argument as sName. But the doc comment and the query show it is a respirator id bound to resp_id in resp_table, so sName misleads readers. I'll rename it to sRespId, trim it as before, and bind it as the single query parameter. The public signature keeps its type and arity, so callers probably need no edits. Java parameter names don't affect call sites.

The same kind of mislabelling shows up elsewhere. showSplitView takes strHtml although it holds the chemical name. The bookmark code unpacks getData results into cName/cProd/cServ/cStn or chemFullName/chemShortName/chemSystemNum/chemCasNum. Those positions read as STN, CAS, DOT id and RTECS, so the variables get those names. Position order and the storeBookmark argument order stay the same. There are also typos like toDetial and a help intent named searchScr. These are pure renames, so tests only need to confirm that lookups, bookmarks and the HTML/CHEM extras behave as before.